Tests in WaterFallClimbChecksTest can affect each other. FlyHackB keeps its slime-block grace in a static field that survives from one test to the next. A test that puts Bob on slime can then spare him in a later test, so results depend on the order the tests run in. Each test should start from a clean FlyHackB state.

FlyHackB stores whether the player was last on slime in the static field wasSlime. A static lives for the whole JVM, not for one test server. Once any test in this class leaves Bob on or near a slime block, wasSlime stays true, and the next test starts with the slime grace already granted. A fly or climb flag that test expects can then fail to appear. The class already places Bob fresh with bobAt for each test. That fixes his location but not this static.

I could make FlyHackB keep the flag per player, which is probably cleaner, but that changes the check itself. For the tests I only need to clear the state. An @After method in this class that sets FlyHackB.wasSlime back to false fixes the order problem without touching production code. It relies on wasSlime being writable from the test, which still needs a look. Any test that uses slime should then behave the same whether it runs first or last.